Commands queued just after the Bluetooth LE drain thread is created and started are sometimes silently dropped, because its send indexes are reset only once the thread actually begins running. Anything queued after the thread is created should stay queued and be sent.

Right now BufferDrainThread zeroes MeterCommand.sendPointer and MeterCommand.sendStart at the top of run(), before it sets comRunning and enters the loop. run() executes on the new thread at some later point after start(). If the caller queues a command in that gap, the reset wipes it and it never goes out. The intent is only to discard whatever was queued before this thread existed, not what arrives while it is spinning up.

I'll move the reset into the constructor, which runs on the creating thread. That orders it before anything the caller queues afterward. Resetting at each call site before start() would also work, but keeping it in the constructor holds it in one place. WriteThread in the classic Bluetooth path has the same pattern and gets the same move. A test should construct the thread, queue a command, then start it, and check that the command is still there and gets drained.